In the cloud order list, a row whose local file is missing only gets a default image for models 1 and 4. Rows for any other model keep the picture left in the recycled view, so the list can show the wrong camera's image. Every row should show an image that belongs to its own item.

Right now, when no local file exists, convert sets kapianji_bg for model 1 and yaotouji_bg for model 4, and does nothing for any other model. A recycled ViewHolder then keeps whatever bitmap it held before. I want model 1 to keep kapianji_bg and every other model to get yaotouji_bg. That way the else branch always writes an image, and I don't need to list every known model id. The related list adapter, CameraCloudStorageListAdapter, has the same branch and a comment that says the same thing, so it needs the same fix.

The file-exists path compares the view's tag with a playPath-plus-time key to skip reloads. In onViewRecycled I already clear the image through ImageLoaderManager. I'll also set the tag stored under R.id.tv_camera_name to null there, so a rebound view does not wrongly match its old key and skip loading. A test should bind a row for a model id other than 1 or 4 into a recycled holder that showed another image, then check that yaotouji_bg is shown. It should also rebind a recycled holder with an existing file and check that the image is loaded again.